In BindPhoneActivity, the phone number read from `map["tel"]` is held in a variable called `s`. It is then used to build the signature and to request the SMS code. The name says nothing about what the value is, which makes the verification-code request harder to read and review. Rename it so it clearly means the phone number. Behavior must not change.

After the phone-format check passes, the code puts `map["tel"]` into `s`. It then passes `s` as the "mobile" entry in the map given to `GetSign.getSign`, together with "sendType" as "1". Finally it calls `service.getMessageCode(s!!, 1, sign)`. The logic is fine. The problem is only the name: a reader has to trace back to see that `s` is the phone number. I'll rename it `tel` to match the map key. I prefer that to `mobile`, because "mobile" is the API parameter name, and `tel` keeps the tie to where the value comes from.

This is a pure rename inside one function. I need to update both uses: the "mobile" pair for the sign, and the `!!` argument to `getMessageCode`. I should check that nothing else in that function is already named `tel`, so there is no shadowing. The value stays nullable, and the `!!` assertion is left as it is. The sign input and the request arguments are identical, so existing tests of the code-request flow should still pass and need no new cases.